The error toasts in the draw-idea creation screen, shown for failure codes 106003, 106010 and 106007, still read their text through the ApiException's old message accessor. That accessor is being retired across the app. These toasts should take their text from the error-message accessor so the screen keeps compiling and stays consistent with the other screens.

In the failure callback of CreateDrawIdeaActivity, the submitting flag is cleared and the save button is re-enabled. Then, for each of the three codes 106003, 106010 and 106007, a toast is shown that joins a decoded prefix from TextCodec.decryptText with exception.getDisplayMessage(). The loading dialog is dismissed at the end. The same accessor is being replaced by getErrorMessage() in every onFail handler I am touching: ListAdapter, PaintAlbumOptsDialog, the topic fragments, SubscriptionFragment, the DrawIdea fragments and GiveGiftView. If this activity keeps the old call, it falls out of step with them, and probably stops compiling once getDisplayMessage goes away.

The fix is to swap the accessor in all three branches. The prefixes, the code checks, the button and flag handling and the dialog dismissal all stay the same. Here, as in ListAdapter but unlike the other handlers, there is no emptiness check, so the message is always appended. I keep that as it is. A test should trigger each of the three codes and check that the toast carries the exception's error message, and that the other codes show no toast.